The weight-goal save flow on the birthday/goal screen no longer builds against the current view model, analytics and navigation APIs. It still reads the hidden mutable state, calls an old analytics method and passes navigation destinations in their old form. Saving a weight goal should again log the goal change the way the sleep and coffee goals do, navigate correctly and show the offline snackbar on failure.

At present `saveWeightGoalSuspend` reads and updates `_uiState` directly. It reports through `analyticsHub.trackGoalSet` and hands `PageRoute` and `WeightHistoryKey` to `screenNavigator.goTo` as bare objects. The sleep and coffee goal paths now report through `logGoalChanged`, so weight should do the same. The loader next to this one already works through the public `uiState` and casts each value to `BirthdayStateImpl` before `copy`. That suggests `uiState` is typed as a base state, so I do the same in both the read at the top and the failure `update`, rather than restoring access to the backing field. The destinations are reached through their singleton `PageRoute.INSTANCE` and `WeightHistoryKey.instance`. The odd capitalisation difference is unclear, but I follow what each type exposes.

Behaviour should not move. A missing value still throws before the try, so no snackbar appears. Navigation still runs only after a successful save, with `showPage` taking priority over `showHistory` and `goBackOrFinish` as the fallback. On failure the state still gets `no_internet_connection` with `isLoading = false`. If the state is ever not a `BirthdayStateImpl`, the cast throws. Tests should cover:
- logging of `logGoalChanged(GoalType.WEIGHT)`;
- each navigation branch;
- the failure state update.